In the notify screen, the field names don't match what the fields hold. `titleView` shows the essay description, `subtitleView` shows the title, and `adManager` is really the essay database. That makes the code easy to misread. The names should say what each field holds, and the screen should behave as it does now.

Right now `NotifyActivity` binds `titleView` to `R.id.header` and `subtitleView` to `R.id.content`. `NotifyLoadTask` then writes the essay title into `subtitleView` and the description into `titleView`. So the names are the reverse of what each field shows. `adManager` is an `EssayDatabase` that only hands out essays, not ads. I'll rename by content and keep each view bound to the same layout id. `descriptionView` gets `R.id.header`, `titleView` gets `R.id.content`, and `adManager` becomes `essayDatabase`. The other option is to swap the ids or the XML, but that could move text on screen, and this is meant as a rename only.

The fields are public, so every outside user has to change as well. `NotifyLoadTask` needs the new field names in both `doInBackground` and `onPostExecute`. `InfoLoadTask` also reads `activity.adManager`. That activity is probably `InfoActivity`, and it still needs a look to make sure its database field gets the same rename. The not-empty guard and the `list.clear()` reset in `NotifyLoadTask` stay as they are. A test should check that after loading, `titleView` shows the title and `descriptionView` shows the description.